Several scene files import classes under misleading aliases. In PullUpsScene, ScriptTask is imported as "Timeline", so the code appears to use a timeline type it does not. The class should be referred to by its real name so readers can see which type is involved.

Right now PullUpsScene imports app.arena.script.ScriptTask under the alias Timeline. That alias appears in three places: the type of the lazy pullUpsTrack property, the return type of getScriptTask(), and the superclass of the inner PullUpsTrack class. Nothing in this file is actually a timeline, so the alias hides which base type PullUpsTrack extends and what getScriptTask hands back. The same pattern shows up in other scenes: KnitScene imports ScriptTask twice under two different aliases, and MowScene, WalkAroundScene and WinterFishingScene give other classes invented names. I'm cleaning those up too.

The fix is to drop the alias and use ScriptTask directly wherever Timeline was written. Renaming the alias to something else would leave the same indirection in place. Behaviour does not change. The types are identical, the override signature still matches SceneBase, and the lazy initialisation stays as it is. I'll keep the other aliases in this file (AnimationState, RandomPicker, Script) for now, since the problem being addressed is the misleading ScriptTask alias. The check is that everything still compiles and that the pull-ups scene still gets its task from getScriptTask() as before.